If an upgrade's move of stored values from the old basic-storage key to the keystore key stops partway, it never finishes. Later launches see the new key, assume the work is done, and leave some values readable only with the old key. A stopped migration should complete on the next launch.

Today performMigration builds the KEYSTORE SecretKeyManager first and returns as soon as it has a stored key. An interrupted run has already created that key, so every later run skips the work. Values not yet copied stay under the old key, and the old key is never cleared. I will build the BASIC manager before checking the new key and return whenever the old one is gone. The old key still being present is the sign that an earlier run stopped midway.

Rerunning brings a second problem. Values the stopped run already re-saved can no longer be read with the old key, and getString probably throws TwilioException for them. I will catch that exception and read the value with the new key instead. The empty-value skip stays as it is.

The test should stage this. It stores "id" under the old key and a "seed" that cannot be read, then runs migrateIfNeeded, which probably stops partway. It then fixes "seed" and runs migrateIfNeeded again. It should check that both values read with the new key and that the old key is no longer stored.